Opening the info page from the drawer freezes the app until the web server answers with the latest version, which on a slow network can take seconds. The page should appear at once with the installed version, and fill in the web version when it arrives.

Today InfoFragment sets tv_web_version by calling Utils.getVersionFromWeb() inline, on the main thread, so tapping the info item blocks the UI for as long as the request takes. I move that call onto a background thread with an AsyncTask and set the text in onPostExecute, back on the UI thread. The installed-version text stays synchronous. One thing still needs a look: whether the fragment's view can be gone by the time the task finishes.

The test has to show the UI no longer waits. I give LocalHosts a volatile delayMillis that the handler sleeps before answering. The test sets it to 3000, asserts tapDrawer on R.id.info returns in under 3000 ms, and resets it in a finally block so other tests are unaffected. The web-version assertion then has to poll with Screen.showUntil for the " 2.1" suffix, because the text now arrives later.